The bind-phone callback interfaces live under a generic name whose documentation describes fetching user info and user models, yet all they do is report bind-phone success or failure and submit bind parameters. They should be named and documented for binding a phone, so that readers of the bind-phone screen and its presenter are not misled.

Right now BindPhonePresenter implements ResultCallbacks.ModelResultCallback, and its constructor takes a ResultCallbacks.StringResultCallback as the view. The interface Javadoc talks about user IDs, tokens and a full user-info model. The only method on ModelResultCallback is bind(BindPhoneParam), though, so the names describe a use these types do not have. I rename the contract interface to BindPhoneCallbacks and its nested types to BindPhoneStringCallback and BindPhoneResultCallback, and rewrite the comments to fit. I do not add new interfaces alongside the old ones, because that would leave two names for the same thing.

Nothing changes at runtime. The signatures stay the same, and only type names and imports change. In the presenter that means the import, the implements clause, the view field and the constructor parameter. FrgBindPhone needs the same updates in its imports, implements clause and bindPresenter field type. Other users of ResultCallbacks probably exist and need a search. The real check is that the project compiles with no leftover references.